The live-mask chat fragment binding exposes its views only under short custom names (chatList, chatRefresh, newMessageLayout). Code that refers to these views by their layout ids' default names cannot use it. Expose the views under their id-derived names as well, keeping the existing names working.

Right now LiveMaskChatFragmentBinding holds three public final fields, chatList, chatRefresh and newMessageLayout. Each is assigned from the matching constructor parameter. Callers that expect the standard data-binding naming, derived from the view ids live_mask_chat_list_rv, live_mask_chat_list_srl and live_mask_chat_new_msg_ll, find nothing. The same gap appears across the other binding classes for the mic list, input edit, avatar settings, bottom buttons and chat item, so I'm handling them all the same way.

I'd rather not rename the existing fields, since current callers probably use them. Instead I add liveMaskChatListRv, liveMaskChatListSrl and liveMaskChatNewMsgLl as extra @NonNull final fields and assign them from the same constructor arguments. Each old and new name then points to the identical view, and the constructor signature stays unchanged, so the Impl subclass needs no edit. A test should check that both names return the same instance for each of the three views.